In MainThread, several local names break the naming conventions the rest of the class follows, and that makes the startup code misleading to read. The catch block in run names an Exception as if it were a Throwable. A local in runInner carries the mf_ prefix that marks final fields, so it looks like one. The base module variable has a cryptic abbreviated name. The names should match what each variable actually is, with no change to behaviour, so that maintainers can read the startup and shutdown flow without being misled.

The class uses Hungarian-style prefixes. The mf_ prefix marks final member fields such as mf_rLogger, mf_rServerID and mf_rLogConverter. The m_ prefix marks mutable members like m_rShellGroup. A plain r marks local references such as rRMI and rModuleCollection. In runInner, the modules.Use instance is a final local but is named mf_rUse, so anyone reading the ModuleCollection and ShellGroup constructor calls would assume a field is being passed. In run, the catch clause catches Exception but calls the variable rThrowable. That suggests a wider catch than the one that actually happens. rBModule is an unclear shortening of the BaseModule type.

The fix is purely a rename: rThrowable becomes rException, mf_rUse becomes rUse, and rBModule becomes rBaseModule. I am not promoting Use to a real field to justify the old prefix. Nothing else in the class needs it, and keeping it local holds its scope to runInner. I am also not widening the catch to Throwable to fit the old name, because that would change which failures reach the logging, stack-trace and System.exit(-1) path. Every use of each variable has to change together: the logger call and printStackTrace in the catch block, the ModuleCollection and ShellGroup constructors for rUse, and the add call for the base module.

Since these are locals, no other file can refer to them. I still want a quick search for any stray mf_rUse reference, and a compile will catch anything missed. The behaviour stays identical, so no new test is needed. An existing startup test, if there is one, should still pass, and the exception path should still log, print the stack trace and exit with -1.